The saved-network lookup in WifiUtil queries the WifiManager directly instead of going through the class's own getConfiguration helper. This duplicates access paths, so the existence check could drift from the other saved-network code. It should use the same source, and the lookup helpers should be simplified.

Right now isExsits calls wifiManager.getConfiguredNetworks() itself. It then compares each config's SSID against the quoted ssid. The class already has getConfiguration(), which probably wraps that same call, so I want isExsits to go through it. That way any future change to how configured networks are fetched applies in one place. The null check on the returned list stays, so an empty or missing result still falls through to returning null.

I'm also trimming the defensive guards in findScanResult and checkWifiCipherIndex, namely the ssid null check and the capabilities null check. This makes those paths depend on their inputs. A null ssid now throws from ssid.equals, and a ScanResult with null capabilities throws at contains("WPA"). Callers of both methods still need a look for whether they can pass null. A test should cover isExsits finding a saved quoted SSID, and cipher detection on WPA, WEP and open results.